When saving a captured photo fails, for example because the file can't be written or memory runs out, the app silently does nothing: no photo appears and the user gets no explanation. Users should instead see a clear failure message when a photo can't be saved, so they know to retry rather than assume the shot was kept. Successful saves should behave exactly as they do now.

In `saveImage`, the `Observable.OnSubscribe` writes the bytes on the io scheduler. Both the `Exception` and `Error` catch blocks only log through `ZLog.warn` (the `Error` path also calls `System.gc()`). The `finally` block then closes the stream and calls `onCompleted`. Because `onNext` never fires on failure, the main-thread action that updates `photos` and the view never runs, and the user gets no feedback. The fix is to signal the failure downstream by calling `subscriber.onError(error)` in both catch blocks. I then handle it on the main thread with a second `Action1<Throwable>` passed to `subscribe`, which shows a `ToastUtil` toast using `R.string.image_save_fail` in `ToastStyle.DANGER`. This keeps the view work on the main thread, as the comment says. I also update that comment so it matches the new behaviour.

There is one ordering issue. `finally` still calls `onCompleted` after `onError`. The subscribe-with-actions path probably wraps the subscriber so the late completion is ignored, but I should confirm that. I also need to check that the `image_save_fail` string resource exists. A test should pin down three things: a failed write shows the failure toast, it leaves `photos` untouched, and a successful save still adds the photo without a toast.